Version checks in the item-touch UI callback compare Build.VERSION.SDK_INT against the bare number 21. The same pattern of magic API levels appears across the codebase. Readers should see which Android release each check targets without memorizing API numbers, and lint should recognize the checks consistently. Behavior must not change.

In LollipopItemTouchUi, both clearView and onDraw gate their elevation handling on Build.VERSION.SDK_INT >= 21. That handling reads and restores the item_touch_helper_previous_elevation tag. In onDraw the check is also combined with isCurrentlyActive. The literal works, but it hides the intent, which is "Lollipop and up". It is also inconsistent with how the same kind of check reads once it is written with a named constant. I will replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison and the isCurrentlyActive conjunction stay exactly as they are.

I am choosing the named constant over a small helper such as isAtLeastLollipop(). The platform constant is what lint and readers already expect, and a helper would add indirection for no gain. The other call sites get the same treatment, each keeping its own operator. ChannelCopier uses <= M, OutsideTouchListener uses < P, and CircularRevealAnimations keeps the reversed LOLLIPOP <= SDK_INT order. I am not adding tests, because this is a pure rename of constants and there is no behavior to pin down.